When a map tile fails partway through being written to the disk cache (a read error, an I/O failure, or an exception from the copy), the cache editor is left open and never aborted. The partial entry can stay locked or half-written, which blocks later writes for that key. Failed writes should be discarded cleanly.

Right now the code opens an OutputStream from `editor.newOutputStream(0)`, copies `in` into it inside a try whose finally closes both streams, and then calls `editor.commit()`. If the copy throws, the streams get closed and the exception falls through to the outer `catch (Exception e)`, which returns false. But nothing ever tells the editor the edit failed. With a DiskLruCache-style editor, an edit that is neither committed nor aborted probably keeps the entry marked as being edited, so later `edit()` calls for the same key get nothing back. The same happens if `newOutputStream` itself throws.

I'll keep the stream handling as it is but wrap it, together with the commit, in an outer try. A `committed` flag gets set only after `commit()` returns, and the finally calls `editor.abort()` whenever the flag is still false. Putting the abort in a finally rather than in the catch covers every exit path, including a failed commit. The early-return branch where `in` is closed and false is returned sits before this block, so it is unaffected. A test should make the copy throw and check that the same key can be edited again afterwards, and that no partial entry is readable.